The accessors on the editor settings class have names that no longer match what they hold or do. getPluginRegistry hands back the model that tracks caret and selection. getImageCache returns the layout that renders. canUndo and setRulerVisible really read and toggle whether repainting is disabled. isInSearch and setInSearch are the automatic spell-check switch. The word-list methods manage bookmark names. Anyone reading a call site is misled about what it does. Every accessor should be named for its real role, with behaviour left exactly as it is, and all callers should use the new names.

Today the settings object exposes pairs of getters and setters whose names point somewhere else. getActionBridge and setActionBridge store a ColorScheme. getResourceLoader returns a DocumentEditor, which callers use to delete, insert and replace text. getOptions and setOptionsHolder carry a ClipboardManager. getPluginRegistry returns an EditorModel that callers use for selection and caret work: hasSelection, selectRange, moveCaret, getCaretOffset and isEditable. getImageCache returns a BlockLayout, and callers ask it for a line count. getCanvasBuffer returns the StyleSheet. getDocumentView returns EditorIcons. getFontSettings returns EditorOptions. In each case the name describes neither the type nor how the object is used.

Some mismatches go beyond accessors. setRulerVisible and canUndo just forward to editSession.setDisabled and isDisabled, so they really control whether repainting is disabled. isInSearch and setInSearch manage the inSearch flag, but setInSearch calls setSpellDictionaryWith on the document editor when the value changes, so it is the automatic spell-check toggle. getWordList, addWord, removeWord, clearWords and replaceWord manage a Vector of names. removeLink already treats that Vector as the document's link and bookmark names. getCurrentDictionaryName returns whatever dictionaryMap maps the resolved dictionary to, and that is the dictionary's file rather than its display name.

I'm only renaming the public methods. I'll keep the private fields (editSession, resourceLoader, optionsHolder, pluginRegistry, imageCache, wordList, inSearch, canvasBuffer, viewHolder, fontSettings) and the parameter names as they are. Renaming fields would touch every method body for no gain to outside callers and would make the change harder to review. I considered keeping the old names as deprecated forwarding methods. Some existing delegates do this already: getStyleManager forwards to the stylesheet getter, getViewHolder forwards to the icons getter, and removeLink forwards to removal of a bookmark name. But keeping both names means the misleading ones stay callable, and they keep spreading. A clean rename makes the compiler find every caller.

The internal delegates need updating as well. getStyleManager, getViewHolder and removeLink must call the new names. setAutoSpellCheck must pass the dictionary file getter. The template loading code must fetch through getDocumentEditor. The Javadoc on getStyleManager still mentions getCanvasBuffer, so I should fix that comment in the same pass. Behaviour has to stay byte-for-byte the same. The lazy creation of the bookmark Vector and the StyleSheet stays as it is. So do the null guard in removeBookmarkName and the displayable-component check before building EditorIcons. renameBookmark keeps its current body as it is.

Outside this class, every caller has to move. That includes the HTML document class, which does protected-range checks through the selection model and builds image elements with the icons. It includes the word tokenizer, which edits through the document editor, and the find/replace helper, which does its selection work through the selection model. Other files probably call the old names too, such as getFontSettings, getWordList, isInSearch and canUndo. I still need to search the whole project, including any reflection or string-based lookups, before I can say the rename is complete.

Because nothing functional changes, the main check is that the project compiles with no reference to an old name left over. I also want a few tests that pin down the renamed behaviour. setAutoSpellCheck should call setSpellDictionaryWith only when the value actually changes. setRepaintDisabled and isRepaintDisabled should round-trip through the ColorScheme. addBookmarkName, removeBookmarkName and clearBookmarkNames should behave as before on a list that starts out null. getStyleSheet and getStyleManager should return the same instance.